Some screens still register their item-binding callback through the adapter's old entry points: the feed function card and the membership layout. The feed function card also sets its corner radius as a float. Both need to follow the current adapter and shadow-container APIs so the project builds again, with unchanged rendering and binding.

In FeedFunctionItemView, the ItemAdapter for rvFunctions registers its binder through setBinder. The lambda casts holder.itemView to FunctionItemView and calls bind(item). The surrounding shadow container sets shadowBottom, shadowTop and blur from DisplayUtils.dp, and radius as 0f. The adapter's binder registration is probably being unified under one setter, setItemBinder. KsMembershipLayout assigns the itemBinder property directly, so it has to move to the same setter. Otherwise the two call sites disagree and one of them stops compiling. The radius literal becomes the integer 0, which probably means the container's radius is now an integer pixel value.

I keep each lambda body exactly as it is. Only the registration call changes, so binding behaviour should stay the same. Other ItemAdapter users across the project still need a look for leftover setBinder or itemBinder uses. A test should confirm that function items still bind and that clicks still report the right position.